The base activity that every screen extends is hard to read and risky to edit. Its key handling, passcode-lock launch and result handling use bare numbers like 3, 8388608, 201 and -1, and parameter names like i, i2 and z that say nothing. Anyone touching the lock-screen flow has to work out what each value means. I want this code to say what it does in plain Android terms, with exactly the same behaviour as today. That includes the home-key handling and the Appbackup lock-screen round trip.

Today onKeyDown checks the key code against 3 and, for that key, moves the task to the back instead of passing it to the superclass. launchPasscodeLock builds an intent to PasscodeLockActivityWithBiomatric. It puts in the isClearStorage extra, which is true only when this is an Appbackup, and sets flag 8388608. Appbackup starts it for result with request code 201, and other activities just start it. onActivityResult then acts only when the request code is 201 and the result is -1. Each number maps to a framework constant: 3 is KeyEvent.KEYCODE_HOME, 8388608 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and -1 is RESULT_OK. Using those names keeps the values the same and makes the intent clear.

The request code is the one value used in two places, where the lock screen is started and where its result is checked. I'd rather both refer to a single requestCode member than repeat 201 twice and risk them drifting apart. That member still needs a look: it has to exist in this class and hold 201, or whatever value the lock screen flow expects. Because onActivityResult's own parameter is also called requestCode, the comparison must use this.requestCode. Otherwise the parameter is compared with itself and the check always passes. I'm also renaming the parameters and locals (keyCode, event, isAppbackup, intent, resultCode, data) and updating the comment to say RESULT_OK.

A test should check three things. Pressing home still sends the task to the back. Appbackup still launches the lock screen for a result and finishes only on RESULT_OK with the matching request code. Other activities still launch it without asking for a result, with isClearStorage false.